Several data-binding classes, including the designer image binding, refer to their observable image lists through an unclearly named type, `b.m.u`. It does not read as the standard data-binding observable list and probably does not match what the view models expose. The bindings should use the standard data-binding list type, so they compile cleanly and keep reacting to list changes.

In this binding, `onFieldChange` casts the object for local field 0 to `b.m.u<KujialeCaseDetailBean.DesignerImg>` and hands it to `onDesignerImagesChanged`. That handler marks the field dirty only when `fieldId == BR2._all`. `executeBindings` also declares its `ObservableDesignerImages` local with the same type. The name `b.m.u` is unclear, and the view model's designer image list is probably an `androidx.databinding.ObservableArrayList`. If the types disagree, the code fails to compile, or the unchecked cast fails at runtime when a list notification arrives. I will use `androidx.databinding.ObservableArrayList` in all three places: the cast, the handler parameter and the local. I will leave the dirty-flag logic, the `0x1bL`/`0x19L` masks and the field 1 `ObservableField<String>` path exactly as they are.

I will write the type fully qualified rather than adding an import. That keeps the edit local, and the sibling bindings use the same form. Those are `ChooseDialogBinding`, `LoopViewDialogBindingImpl`, `PopupMenuBinding`, `CheckInTodayBinding`, `PunchLogDetailBinding`, `ImagePreviewDesignerBindingImpl` and more, and they need the same replacement. A raw cast such as the one in `CheckInTodayBinding` still needs a look. A test should check that the bindings compile. It should also check that adding to the designer image list, with a whole-object change, sets the dirty flag and rebinds, while any other field id returns false.